The component field builder's processor-registration method has been renamed to withProcessor, but the message card view and several other components still call addProcessor, so they no longer match the builder API. Every call site should use the new name, with the same processors registered in the same order, so the card's artwork, button title, paragraph and heading bindings behave exactly as they do today. Those bindings should keep accepting illustration or string input.

In the message card view, bindingValueFor builds each field with BindingValue.ComponentFieldBuilder and chains processors before build(). ARTWORK registers PlatformIconIllustrationProcessor, StyledIconIllustrationProcessor and IllustrationProcessor in that order. BUTTON_TITLE, PARAGRAPH and HEADING each register RichTextStringProcessor. All of these go through addProcessor, which is the name I am retiring on the builder.

I will rename the calls rather than keep addProcessor as an alias. An alias would leave two names for one operation, and new components would keep copying the old one. This file uses the chained form, so withProcessor must return the builder so that build() still follows it. The statement-style callers elsewhere, such as the empty state view and the illustration component, ignore the return value, so both styles work. The order of the illustration processors is recorded in comments elsewhere, and one of them asks that it be kept. I keep the three processors in exactly their current sequence.

Other components need the same rename. The button component and the list heading component are two of them. The banner component also moves from BindingValue.Builder with bindingScope to ComponentFieldBuilder with isEncoded. In the list heading component, isEncoded is now passed positionally rather than by name. Probably more call sites exist, and a project-wide search for addProcessor should catch them. A test should check three things for the message card: string input still reaches the RichText fields, each illustration form still binds to ARTWORK, and keys outside the handled set still fall through to super.bindingValueFor.